The pager adapter for the day view, FragmentAdapter, is indented with four spaces. The sibling adapters and activities being updated alongside it use tabs. I want this class re-indented with tabs so the source is consistent and later diffs show only real edits.

FragmentAdapter is a plain FragmentPagerAdapter. It holds a list of fragments, returns one per position from getItem, and reports the list size from getCount. Nothing about its behaviour needs to change. The only problem is that its bodies are indented with four spaces, while FragmentAdapter2, AdviceSettlementActivity, ParAdapter and Default_PortraitAdapter are moving to tabs in the same pass. Leaving this one on spaces would mix styles across the adapters and make later history noisy.

I'll swap each four-space level for one tab: the field, the constructor with its super(fm) call, and the two overrides. The class comment above the declaration stays as it is. I won't add a deferred setPrimaryItem here the way FragmentAdapter2 has one. The day pages load from the shared date on page change, not on becoming visible, so that would be a behaviour change outside this task. The existing tests should pass unchanged, and a whitespace-ignoring comparison of the class should come out empty.